The publisher views in the home module look up their layouts, view IDs, dimensions and colours through the hand-maintained HomeResources holder, whose nested class names are inconsistent (Layout2, DimenRes, Dimen, Color2). The request is for these views to use the module's own generated resource references directly, so a resource lookup can no longer drift from the XML. Behaviour must stay unchanged.

At present PublishContentLinkView inflates its layout, finds the cover and title views, and reads the d03 corner radius in applyCoverOutline, all through HomeResources. That holder is a second, manual naming layer over the real resources, and its inner classes are inconsistent: this file uses DimenRes while the FAQ toolbar view uses Dimen for the same kind of lookup. I'll import com.uc.platform.home.R and point every lookup at R.layout, R.id and R.dimen with the same resource names. That keeps lookups tied to the XML at compile time. Keeping HomeResources and tidying its names would leave the duplicate layer in place.

The resource names stay as they are, so the inflated layout, the found views and the radius should not change. The risk is a name in HomeResources that doesn't match the XML name. If so, the build fails, which is what I want. The other publisher views (act desc, FAQ toolbar, drag-delete, verify desc) need the same switch. Whether HomeResources can then be deleted still needs a look for any remaining callers. A test should inflate the view and check that coverView and titleView are non-null and the outline uses the d03 radius.